The "Not now" referral handler still goes through the old `Helpers` null-check and `Analytics.logEvent` calls. Other screens are moving to the Kotlin intrinsics and the shared analytics `Events` API. This handler should match them so that "Ref_Not_now" is reported through the same analytics path.

Today `onNotNow` checks `route` with `Helpers.checkParameterNotNull`, using the label "<unused var>". It null-checks `repository` through `getClass()`, then sends "Ref_Not_now" via `Analytics.logEvent`. Related handlers such as `ReportSubmitTracker` and `FollowClubsCallback` are switching to `Intrinsics.checkNotNullParameter` and `Events.sendEvent` from `net.calralix.core_new.analytics`, so I'll bring this class in line. I'll keep its behaviour the same: same parameter label, same repository null check, same event name.

I'll import `kotlin.jvm.internal.Intrinsics` and the core_new `Events`. One other handler imports an `Events` from `net.calralix.ext.analytics` with an `e` method. That is probably not the one for single-name events, so I won't use it. A test should pin three things: a null `route` still throws, a null `repository` still throws, and a normal call sends exactly one "Ref_Not_now" event. Whether other callers of the old `Analytics.logEvent` remain still needs a look.